The entity property manager no longer fits the rest of the codebase. The shared repository contract (ContentType, Repository, RepositoryBuilder) now lives in de.elmenex.common.data.repository, and the Realm and StringHasher calls this class makes need to match the method names the project now uses. The builder should also follow the naming the sibling managers are moving to: callers obtain it with builder(), then set the database with realm(...) and the source with contentType(...). Stored keys and transaction behaviour must stay the same, so existing data keeps matching.

The manager implements Repository from de.elmenex.data.sync.core. Each write path (collecting unconfirmed entries, saving, setConfirmedWhere, setTypes) follows one pattern. If the Realm is already inside a transaction, it runs the Realm.Transaction directly. Otherwise it opens one. Both checks go through methods on realm named a() and a(transaction), whose meaning is unclear from the names alone. updateKey builds the key by hashing e() + f() with StringHasher.hash. The nested Builder exposes withDatabase(Object), withRealm(Realm), withDataSource(ContentType) and an overridden buildRepository(), and callers get one through the static create().

The need comes from the shared contract moving to de.elmenex.common.data.repository. The builder method the interface requires is now realm(Object), not withDatabase(Object). buildRepository apparently is no longer declared there, so its @Override has to go or compilation fails. I'll keep buildRepository as a plain public method delegating to build(), so any caller still using it keeps working. On the Realm side, a() and a(transaction) become isInTransaction() and executeTransaction(transaction). This keeps the same branch logic while making the intent readable. StringHasher.hash becomes StringHasher.md5. Edge, SectionPartStore and DetailPageStore get the same treatment, so I'll keep this class structurally identical to them rather than invent anything different here.

I could keep the old with* names beside the new ones, but the sibling managers drop them. Two vocabularies would only spread confusion, so I rename outright: withRealm becomes realm(Realm), withDataSource becomes contentType, and create() becomes builder(). Every call site of these has to be updated. I still need to look through the callers to find them all.

Renaming withRealm to realm creates an overload with realm(Object). Inside realm(Object), the call this.realm((Realm)object) has a static argument type of Realm. That makes it resolve to the Realm overload and not recurse into itself. A non-Realm argument still throws ClassCastException, as the existing comment says. A null argument casts fine and leaves the manager's realm null, exactly as before. The bigger risk is the hash. If md5 does not produce exactly what hash produced for the same input, every recomputed key differs from the stored ones. Saves would then duplicate rows instead of matching them. That needs a look in StringHasher before I rely on it. The documented "null" concatenation for a null part depends only on Java string concatenation, so it stays as it is.

A test should check several things:
- realm(Object) wires the given Realm and rejects a non-Realm with ClassCastException.
- contentType sets the data source.
- updateKey yields the same key as before for a fixed e()/f() pair, including a null part.
- Each write method runs inline when isInTransaction() is true and goes through executeTransaction otherwise.